Code elsewhere in the app reads catalog items by names the item class doesn't offer. Examples are the original title, release date, availability, IMDb id, a "is this a series" check, and a per-season key for saved links. Those callers need the item to answer to those names so they build and behave consistently.

Right now AvailabilityItem carries only its primary fields, such as id, original, year, type, imdb and link, plus a mask-driven copy that nulls chosen fields. Callers in both Kotlin and Java expect other names for the same data. So I'm adding thin aliases rather than renaming the primary fields, which other code and tests (e.g. item.id, item.original, item.type) still use. originalTitle, releaseDate and availability are @JvmField so Java reads them as fields. error, defaultMagnet and imdbId are getters over link and imdb. A copy(imdbId) overload delegates to the generated copy.

The series test compares type with "Сериал", and series(), isEpisode and isMovie all route to it. The name isMovie for that test is unclear, and its callers still need a look. keyFor appends ":season" only for a series with a non-null season. Otherwise it returns the bare id. linkKey is the same key.

Tests should pin down the following:
- isSeries is true for "Сериал" and false for "Фильм".
- keyFor gives "tv:1396:2" for a series with a season, and the plain id when the season is null or the item is a film.
- The aliases return their underlying fields.